The login screen's readability needs a small cleanup. The result check in onActivityResult compares against a bare -1 where Android has a named constant for success. The chat-login method calls its first argument "email" even though it is a user ID that gets stored as the uid. Behavior should stay exactly the same.

In onActivityResult, any resultCode other than -1 clears the stored ShareData and shows the "授权失败" toast. This happens before the result goes on to Tencent. The -1 is Activity.RESULT_OK, which LoginActivity inherits through BaseActivity, so I can write RESULT_OK directly. The value is the same and the test is still "not equal". The comment that mentions -1 has to change with it so it doesn't go stale. Failure and cancel results still take the same branch.

Login(String email, String password) passes its first argument to EMClient.login and, on success, stores it with putUid. It is an identifier, not an address, so I'm renaming the parameter to uid. The name is local to the method, so the anonymous EMCallBack only needs its reference updated. Callers pass it by position and don't care about the name, though a quick look at them would confirm they really pass a uid. No behavior changes. A check should confirm that a non-OK result still clears data and shows the toast, and that a successful login still stores the value passed in as the uid.